Several lazy initializers pass an unclear local enum, a76.PUBLICATION (elsewhere LazyMode.PUBLICATION), as the thread-safety mode. Those call sites should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so the mode is recognizable and matches the lazy-creation helper's expected parameter type.

In zi2 both constructors build a q4 factory of kind 13 bound to this. Each then stores the result of oc3.I(a76.PUBLICATION, factory) in E, so the yi2 is created on first access rather than during construction. The mode argument comes from a76, whose meaning is unclear at the call site. The same pattern appears in zj2, serializer holders and property nodes, sometimes as LazyMode.PUBLICATION. I want every one of these to name kotlin.LazyThreadSafetyMode directly.

In this file I only import LazyThreadSafetyMode and swap the argument in both constructors. The factory, the field and PUBLICATION semantics stay the same: concurrent first callers may each build a value, but all see the first one stored. Other files also retype fields and arrays to kotlin.Lazy, and oc3.I's signature probably needs a look so the types line up. A check should confirm both constructors still produce a lazy E with PUBLICATION behaviour.